The payment status code in app.partners.paymentstatus still imports MessengerViewModel and AccountInfo from the old my.beeline.hub packages. Those classes now live in the messenger2 and app.account packages. These references need to follow the relocation so the module compiles against the new locations and no longer depends on the legacy hub packages.

This file pulls MessengerViewModel from my.beeline.hub.feature.messenger.ui.root and AccountInfo from my.beeline.hub.data.models.auth. Other files are being moved to messenger2.MessengerViewModel and app.account.AccountInfo, for example the briretec.channels file and a bottom sheet fragment. So the types have probably been relocated, and any stale import here would break the build or keep a dependency on the old module. The fix is to change only the import lines, because the simple names stay the same and no usage in the body has to change.

I could add typealiases in the old packages to avoid editing each consumer. But the other files already point straight at the new packages, so I stay consistent with them. I still need to check that the relocated classes keep the same members this file uses. I also need to search the project for any remaining my.beeline.hub imports of these two types. Compilation is the real check, and no behavioural test is needed.